When a stored reel education state has only bit 2 set in its field mask and has never been dismissed, refreshing it must come out enabled, with no session limit applied. The tests do not cover that case, so a regression would go unnoticed.

The refresh tests already cover several inputs to `refreshed`. A mask of 1 with a count of 3 gives `REEL_PERSISTENT_EDU_STATE_ENABLED`. A mask of 3 with a count of 0 gives permanently disabled. A mask of 0 with the first flag set gives temporarily disabled. No case has bit 2 set without bit 1. That combination probably matters because the refresh logic may treat the limit-related field as present or absent depending on which mask bits are set. If it read a session limit from a field whose presence bit is clear, it could wrongly disable the state.

I want a case with the first flag true, a count of 5, the "dismissed" flag false and a mask of exactly 2. It should assert enabled, with a comment saying this means enabled without a session limit. I can't tell from the test alone whether the refresh code itself needs adjusting for this combination. That still needs a look, and if it does, the new assertion is what pins the fix. The existing assertions stay as they are.